The SSH key paste screen still collects its view-model's one-off fragment actions through an older effect helper. That helper takes an unclear, opaque flow type, while the sibling keychain screens (certificate paste, key generator, biometric key generator, key exporter) are moving to the shared flow-events observer. The top-bar title lookup and the Intrinsics import also differ from the updated conventions. I want the paste screen to observe its actions the same way as the other keychain screens, so that back navigation and result delivery behave consistently across all of them and one shared helper can be maintained in their place.

Today the composable calls `SshKeyPasteScreenViewModel.Companion.attach` on each non-skipped composition. It then reads `getFragmentActions()` into a variable typed as `fx.e0_2`, an opaque type, and hands it to `FragmentEffectKt.observeActions`, along with a remembered `Function1` handler. That handler is rebuilt only when `onBackClick` or `onResult` changes identity, which the code checks through the 16384 and 131072 slot values. The top bar takes its title from `SshKeyPasteComposableSingletons.INSTANCE.getTitle()`. None of this is broken in itself. The trouble is that the other keychain screens are switching to `events.FlowEventsKt.ObserveAsEvents` over a plain `kotlinx.coroutines.flow.Flow`, so this screen would be the one left depending on the old effect helper.

The fix is to declare the actions as `kotlinx.coroutines.flow.Flow` and swap the observer call for `FlowEventsKt.ObserveAsEvents`. I keep the argument shape exactly as it is: flow, null, handler, composer, 0, 1. The remember group with key -1633490746 and its invalidation logic stay untouched, so the handler keeps its identity across recompositions. The Intrinsics import moves to `intrinsics.Intrinsics`, matching the sibling files. `Reflection` stays where it is here, even though the certificate screen moves it. The singleton accessor becomes `getTitleLambda()`, in line with the biometric screen's singleton. I could have adapted the old helper to accept a Flow, but every sibling screen is converging on the one observer, so keeping two parallel helpers makes no sense.

Other code needs to follow. The view model's `getFragmentActions()` must really return a `Flow`, which I still need to check. The singleton class must expose `getTitleLambda`. Once no screen references the old `effects` package, it can probably go. I also have to confirm that `ObserveAsEvents` collects under the same lifecycle conditions as `observeActions`. If it starts earlier or later, a back or result action emitted during a configuration change could be missed or delivered twice.

A test should check three things: emitting a back action calls `onBackClick` exactly once, emitting a result calls `onResult` with that payload, and recomposing with the same callbacks does not resubscribe or replay anything. It should also check that the title still renders in both the panel and non-panel layouts.